The two `getFormattedValue` overloads in `LargeNumberValueFormatter` apply a non-null assertion to parameters that are already non-nullable `Long` and `Double`. The compiler flags this as unnecessary. The aim is to clear those warnings without changing how any value is formatted.

In both overloads, `value` is declared as a non-nullable primitive type. That means `value!!` in the negative-number branch can never throw. It does nothing except trigger the compiler's warning about an unnecessary non-null assertion on a non-null receiver. Dropping the `!!` leaves each `when` branch with the same comparison, `value < 0`. Negative inputs still return "-" followed by the formatted absolute value. Values below `minAmount`, or below 10_000 in the `Double` overload, still go to `NumberValueFormatter`. The special-case branch ahead of the negative check is untouched in both overloads, so the Long.MIN_VALUE path, which recurses with `Long.MIN_VALUE + 1` before negating, keeps working.

I'm not restructuring the `when` blocks or changing any thresholds. This is a pure cleanup. Since the change has no runtime effect, a test only needs to confirm that formatting is unchanged. Negative longs and doubles should keep the "-" prefix. Small values should still go through `NumberValueFormatter`. `Long.MIN_VALUE` should still produce a formatted string and not overflow.